Several of our Robolectric test classes each carry their own private reflection helper for reading a private field off an activity, fragment or widget. ServiceJobsTest reads PlaneActivity's pending bitmap, StoreJobsTest reads StoreActivity's SKU popup, and HomeJobsTest reads a page total and a refresh footer flag. The copies differ slightly in how they report failure, and each new test that has to wait on hidden state adds another one. I want one shared way in the testing support to read such a field, used the same way by all these tests.

Today ServiceJobsTest has a private bitmapToShare method. It looks up the "bitmap" field declared on PlaneActivity, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. StoreJobsTest's codePopup does the same lookup for "mCodeSkuPopupWindow" on StoreActivity. HomeJobsTest has a generic field helper that throws Exception and looks the field up on target.getClass(). Its caller noMoreData catches that Exception and rethrows it as an AssertionError, but the totalPage read in the test body calls field directly, with no such wrapping. That leaves three near-identical copies with uneven error handling.

I'll add a small final utility in the testing package, next to Await. It takes a target and a field name, looks the field up on target.getClass() with getDeclaredField, and turns reflective failures into an AssertionError. That way callers need no try/catch, and a typo in a field name fails the test clearly. Using the runtime class instead of a fixed class literal matches what HomeJobsTest already does. The edge case is that a field declared only on a superclass won't be found. That's fine as long as every current target declares the field on its own class. I expect they do, but I still need to check PlaneActivity, StoreActivity, the nearby fragment and SmartRefreshLayout.

In ServiceJobsTest the Await condition calls the shared reader directly. The private helper and the java.lang.reflect.Field import go away. The other two test classes get the same treatment. codePopup keeps its isShowing check, and noMoreData becomes a simple cast. No behaviour under test changes, so the existing tests passing unchanged is the check.